Three network classes each keep their own private copy of the same "read the error body, or fall back to the status message" helper, under different names. The error text passed to failure callbacks should come from one shared place, so the behaviour stays consistent and fixes land once.

In NeaCustomerInteractor, the account-fetch failure branch and the NEA pay failure branch both call a private readErrorBody. It returns response.errorBody().string() and falls back to response.message() on any Exception. TransactionHistoryModel has the same helper under the name errorText. FundTransferModel has it as errorBodyText. I plan to add one public static errorBodyText to Utility, switch every caller to it, and delete the three private copies. The other option is to make one model's helper public, but that would couple unrelated models to each other. Utility already holds shared response handling, so it fits better.

There is one edge case. The shared version catches only IOException, which matches FundTransferModel's copy. This file's copy catches Exception, so a null errorBody() would now throw instead of falling back. That probably doesn't happen for unsuccessful Retrofit responses, but it is worth checking. I also need to check that Utility is imported here and whether the Response import is still used. A test should confirm that the callbacks get the body text and that the status message is returned when reading the body fails.